The screen that times a visit to the store page still uses untyped get/set calls on the rating preferences, but the preferences helper only offers typed int and long accessors. The library no longer builds. The tap time must be stored and read as a long and the star count as an int, so that a quick return still counts as "not rated".

In onCreate, ACDataActivity records the tap time under "click_star_millis". In onStart, when the user comes back, it measures how long they were away. If that is under backSecondsLimit seconds, it writes 0 to "click_star_num"; either way it then finishes. These calls go through RatePrefs.set and RatePrefs.get. The helper now exposes only getInt, putInt, getLong and putLong, and a missing key reads as 0.

I will switch to putLong and getLong for the tap time, and putInt for the star count. The types matter beyond compiling. RateManager and the test read "click_star_num" with getInt, and SharedPreferences throws when a key's stored type does not match the getter, so writing it as a long would break them. If the tap time is missing, it reads as 0, the elapsed time becomes huge, and the reset does not happen. That is acceptable. A test should check two cases. A return within the limit (the test passes 15) resets "click_star_num" to 0. A return after the limit leaves it at 5.